When more time is added and the expiry arithmetic wraps round, the expiry countdown can be started with a time left far beyond the configured maximum duration. A connected session may then keep running when it should stop. The countdown should never exceed the maximum duration, so an expired connection stops promptly. The import progress dialog's non-cancellable behaviour should also be pinned down by a test.

ExpiryCountdown passes whatever millis it receives straight to CountDownTimer. In expiryArithmeticAndCap, adding firstRunDurationMillis with the hidden durations leaves getExpiryMillis earlier than the current time, so the time left that refreshUi computes is no longer meaningful. getExpiryMillis already respects maxDurationMillis, but the countdown does not, so a wrapped value can run on. I plan to clamp in the constructor with Math.min(millis, activity.maxDurationMillis). A negative or wrapped time left still ends the timer at once, and an oversized one can never go past the cap. Clamping at the call site in refreshUi would also work, but every ExpiryCountdown would then depend on its caller remembering to clamp. Putting it in the constructor covers all callers. I'll leave a short comment there explaining why.

The test should write an empty profiles.json, put the stored setting, mark HtmlText.currentState as CONNECTED, call refreshUi and idle the main looper. It then restores DISCONNECTED and drains the started services until one carries the stop action, which confirms the countdown stopped the connection right away. In the permission test I also want to assert that showProgressDialog returns a dialog that is showing and not cancellable, so that behaviour stays fixed.